In the KL partitioning pass, a neighbor on the moved node's new side can already sit in the priority queue. When its gain drops to zero or below, its queue position is not refreshed, so the queue holds a stale key. Such entries must always be refreshed so gain selection stays correct.

When a node moves to p2, each neighbor n2 already in p2 has its sortKey lowered by w and scratchInt1 raised by w. Right now the queue is touched only if sortKey is still positive and n2 is unlocked. Inside that guard, n2 gets updated if it is in the queue and added otherwise. So if the decrement pushes sortKey to zero or below, an n2 already in p2Q keeps its old, higher priority. The heap order is then wrong, and a later poll may choose a node whose real gain is no longer positive.

My fix splits the check. If n2 is in the queue, I always call p2Q.update. The positive-gain and not-locked conditions then apply only to adding a new entry. Both neighbor loops need the same edit. A test should move a node so that a queued p2 neighbor's gain falls to zero or below, then check that the queue order matches the new key. I should also check that a queued node can never be locked at this point, because update now runs without the isLocked check.